The update checker still relies on the old experimental coroutines API: the CommonPool and UI dispatchers and the top-level async and launch builders. These go away once the project moves to the stable kotlinx.coroutines release, so this code stops compiling. The update check should keep working the same way on the stable API, with the network check running off the main thread and the dialog shown on it.

Right now checkUpdateIfNeed starts its OkHttp request inside async(CommonPool), and executeUpdate builds its dialog inside launch(UI), after checking isFinishing and isDestroyed. Stable kotlinx.coroutines has no CommonPool and no UI. async and launch are now extensions on CoroutineScope, so the bare top-level calls won't resolve. The imports under kotlinx.coroutines.experimental are the root of the break.

The smallest change that keeps behaviour is GlobalScope.async(Dispatchers.Default) for the background check and GlobalScope.launch(Dispatchers.Main) for the dialog. That keeps the threading as it is and matches the other loaders and updaters being moved in the same sweep. A scope tied to the activity lifecycle would be cleaner, but it would change who owns cancellation, and the existing isFinishing/isDestroyed guard already covers a dead activity. That can wait for a later step.

Dispatchers.Main needs the kotlinx-coroutines-android artifact, so the build dependencies probably need a look too. A test should confirm the listener still gets the parsed UpdateData, or null, and that the dialog is shown on the main thread.